A SqlBuilder can only give back the raw body text it has built up so far. There is no way to hand it a whole statement node and get that node's SQL back. There is also no way to give that output a row limit, either as a fixed value or as a parameter marker such as "?". Callers that rewrite or cache queries need both.

Right now SqlBuilder passes everything through to its IdentifierConverter engine. The add listeners write text to the body, getBody returns that text, and getTableNames lists the tables recorded along the way. Nothing renders a complete SqlNode such as a select or a CACHE query on demand, and nothing carries a limit. I'll keep two new fields on the builder: the node to build and the limit expression. build() renders the node when one is set and otherwise falls back to getBody, so callers that only write pieces keep working. render delegates to the engine's render with the stored limit, which probably still has to be written in the engine, along with how it places the parameter marker from ParamContext.

The limit semantics are that 0 returns only the columns and 1 returns a single row. When a name is given, the limit becomes an ExpressionColumn of that name instead of the value, so prepared statements carry a placeholder. Tests should pin down four things: build with and without a node, a limit given by value, a limit given by name, and a null name using the value.